When the play queue is changed on another screen and the user comes back, the now-playing pager keeps showing the old queue if the current song is the same. The pager should reflect the updated queue on return, so swiping and the page count stay correct.

Right now the refresh in BaseActivity fetches the current song from AppState.queue at AppState.playPosition. It only compares pageHolder.songs with AppState.queue inside the branch that runs when the song id differs from shownSongId. If another screen appends to the queue but the current song stays the same, that branch is skipped. The adapter is never notified, and the pager still holds the old count. The fix is to move the queue comparison ahead of the song-id check so it always runs. On a mismatch, I call notifyDataSetChanged and reset shownSongId to an empty string. That forces the following branch to run as well, so setCurrentItem, showPage and the mini title are redone against the fresh data. Just notifying is not enough, because the pager position and the shown page could be stale.

The test should show the adapter count updating after the activity is stopped, the queue is grown by adding one item, and the activity is resumed. The expected count is 21, taken from how the existing test fixture sets up the queue.